The app's repository has no way to reach the fantasy / other-casino endpoints. It cannot fetch the game list, it cannot fetch the rules for a game, and it cannot get the launch URL for a provider's module. Because of this, the fantasy section cannot load games, show rules or open a game for the logged-in user.

Repository already wraps API calls in two styles. Plain suspend pass-throughs such as fetchMID return the body as the API sends it. Other calls go through safeApiCall. The new request-call classes (FantasyRequestCall and its siblings) dispatch by a kind number. FantasyRequestCall calls repository.fetchFantasyGames for kind 1 and fetchFantasyRules for kind 2, passing a raw params map, so those two must be raw pass-throughs with exactly those names. fetchFantasyGames passes an empty first argument to api.getFantasyGames. That argument is probably a path or folder segment, and I still need to check what the API expects there.

For callers that only have a game id, I'll add getFantasyRules(gameId), which builds the "type" map and wraps it in safeApiCall. getFantasyLoginUrl(provider, module, subId) sends "module" and "subid" to api.getFantasyUrl, also through safeApiCall. The api interface needs these three endpoints. Tests should confirm that the rules call sends type=gameId. They should confirm that the login URL call sends provider, module and subid unchanged. They should also check that any kind other than 1 or 2 throws.